In the disease questionnaire opened from settings, the question editors come up without their labels. The number editor should show its prompt, such as "年龄", and the text editor its prompt, such as "吸烟情况". Without the labels the user cannot tell what each field is asking for. The questionnaire test should also check that each editor shows its label.

Today the questionnaire test opens QuestionnaireEditActivity the way the settings page does. It waits for the tips text to become visible, then checks submission: refusal while a required answer is empty, and a successful submit. It never looks at the rows in the question list. So a row can fail to fill in its title for a question and the test still passes. The label is probably left unset where the number and text editors bind their views, and that binding still needs a look and a fix.

I want the test to pin down the visible result. After the greeting appears, I read the question_list RecyclerView and check the title view in the first two adapter positions. They should hold "年龄" for the number editor and "吸烟情况" for the text editor. Asserting the rendered text, rather than the model, catches a row that gets the question but never sets its title. Calling findViewHolderForAdapterPosition assumes both rows are already laid out once the tips are visible. If that is flaky, I'll wait for the holders, as the medication test does. The class comment should mention the labels too.